The section-grid adapter for event classes stores the class it belongs to under a name that suggests a class *name*. However, it passes that value to the controller call that flips a section's selected flag, which works per class. The naming invites callers and maintainers to pass a display name where an identifier is probably expected. The adapter should clearly state that it works with the class's ID, without changing its behaviour.

The adapter takes a String called classNameValue in its constructor and keeps it in a field of the same name. Its only use is in the click handler. When the item at the tapped position has its selected flag equal (ignoring case) to "1", the handler calls adminController.updateEventClassSectionIsSelected with 0. Otherwise it calls it with 1. In both cases it passes the stored class value and the section ID at that position. The controller call pairs that value with a section ID, so it is probably a class key rather than a label. The name "classNameValue" hides that, and the next person wiring up the adapter could easily hand it the wrong string.

The fix is just a rename of the constructor parameter and the field to classID, plus the two uses in the click branches. The constructor keeps its parameter order and types, so existing callers compile unchanged. I still want to look at each call site to confirm it actually passes the class's identifier, because the rename fixes the wording but not a caller that passes a name. I'm not changing the controller method or the selection logic, so toggling a section should behave exactly as before. A test would check that tapping a selected section sends 0 and an unselected one sends 1, together with the given class ID and that section's ID.